The "Mine" tab's delivery-address screens have no test coverage. A user can open the address list from the Mine tab, add an address through the editor (name, phone, a province/city/district picked on the wheel popup, street detail), set it as default, edit it, and delete it after confirming. None of this is exercised today, so a regression in the list, the editor's result hand-back, the area picker or the default flag would go unnoticed. I want a Robolectric test that walks this full lifecycle and checks what the list shows after each step.

The existing Mine tests drive screens through shared helpers such as mineTab, click, next, open, type, waitFor, waitForToast and popup. They cover things like user info, nickname, password and logout. Nothing touches AddressAct or EditAddressAct. The address flow differs from those screens in two ways. The list starts the editor for a result and refreshes when that result comes back. The editor picks its area from three wheels inside a popup, not from text fields.

For the result round-trip, I take the IntentForResult that the list recorded, open EditAddressAct with that intent, and let the caller fill in fields. Then I click edit_address_ok and wait until the editor is finishing. After that I feed the editor's result code and result intent back to the list through receiveResult. waitFor throws a checked exception and editAddress does not declare it, so I wrap that exception in an AssertionError. I put all of this in one helper because both the add step and the edit step need it.

The area picker is the hardest part. Clicking edit_address_layout probably shows the popup with a short animation or delay, so I idle the main looper for about 300ms before calling popup(). WheelView.scroll moves by item count, and the wheel then animates through messages posted with no delay. Idling the looper once would run them all at a frozen clock, and the scroller would probably never finish. So for each wheel I advance ShadowSystemClock by 10ms and run one task, and I cap the loop at 200 steps so a wheel that never settles cannot hang the test. I pass positions into city.json, not names. Positions 2, 1, 2 should give 广东省 深圳市 南山区, and I check that through the row text instead of assuming it. Then I press city_select_sure.

To read the list I add small helpers. One counts the rows through the BaseQuickAdapter data behind address_recy. One fetches a row's itemView with findViewHolderForAdapterPosition. One reads a TextView inside a row. That row lookup returns null if the view holder is not laid out. With a single row it should be bound, but it could fail in an unclear way if layout has not run yet.

The test itself should pin down these points. The add button shows up once the list has loaded. After saving, there is exactly one row, and the name line reads "张三 ,13800138000" with the comma spacing the adapter uses. The address line joins the area and the detail. Tapping address_if_default produces the "修改成功" toast. Editing only the detail updates the row and still shows "默认地址", so a save must not reset the default flag. Deleting asks for confirmation through a popup, leaves zero rows, and brings back address_tip.

This needs new imports: Looper, RecyclerView, BaseQuickAdapter, the address activities, WheelView, java.time.Duration and ShadowSystemClock. Duration-based idleFor and advanceBy require a recent Robolectric with paused-looper mode. The project probably uses that already, but I still need to check.